In seller builds, the balance screen and the order-detail screen requests go to each other's paths, because the two path constants trade values depending on IS_BUYER. Both builds should request the same fixed path for the balance page and the same fixed path for order detail.

Right now PATH_BALANCE and PATH_ORDER_DETAIL are both ternaries on IS_BUYER. When IS_BUYER is true, balance points at /app/balance/balance_main.do and order detail at /app/appOrder/order_detail. When it is false they trade places, so a seller asking for the balance gets the order-detail path. A comment claims the swap is intentional, but nothing about those paths looks role-specific. It reads as a mistake that happens to stay hidden in buyer builds.

I'm making both constants plain literals, each set to the value the buyer branch already uses, and dropping the misleading comment. I could keep the ternary and just fix one branch, but that leaves a condition that does nothing. The remaining IS_BUYER references in this class probably still need a look for the same kind of mix-up. A test should assert that, with IS_BUYER false, PATH_BALANCE holds the balance path and PATH_ORDER_DETAIL holds the order-detail path.